When a model endpoint fails, the error response does not say what its content type is. This covers list, get, delete and reset failing with an internal error, and get and reset being refused as forbidden. The body is a structured map of the message and exception details, but with no declared media type, the framework has to guess how to write it. The result depends on what the client asked for. Clients that parse errors as JSON can then get an unreadable body or a serialization failure. Error responses from these endpoints should come back as JSON every time, whatever the request negotiated.

In the generic model resource, every failure path that returns a body builds its response the same way. It takes `Response.serverError()` or `Response.status(Status.FORBIDDEN)`, attaches `toMap(msg, e)` or `toMap(msg, null)` as the entity, and calls `build()`. No content type is ever set. The entity is a map, which has a natural JSON form but no sensible plain-text or XML form. The runtime picks the writer from the request's Accept header or the method's `@Produces` annotations. That choice fails when a client sends a broad Accept header, or one that only matches a non-JSON type. In those cases the map either cannot be written at all or is written in a shape clients don't expect. Successful responses are probably fine, because they return model objects through the normal path. Only these hand-built error responses are left without a type.

The cause is plain: an entity whose shape only fits JSON is sent with no declared type. The smallest fix is to call `.type(MediaType.APPLICATION_JSON_TYPE)` on each error response that carries a `toMap` entity. This covers the `MetaDataException`/`IOException` branch of the list method, the `MetaDataException` and `UnauthorizedException` branches of both get-style methods, the `MetaDataException` branches of both delete methods, and the `MetaDataException` and `UnauthorizedException` branches of reset. Setting the type on the response overrides negotiation for that one response, which is what I want.

I could instead widen the `@Produces` annotations or add a shared exception mapper. A mapper would mean restructuring every method to throw instead of return, and I'd rather not do that here. Changing `@Produces` would affect the success paths too. A small helper that builds the error response would cut the repetition. But the existing style is explicit builder chains in each catch block, so I'll stay with it. That keeps each branch readable on its own and the edit easy to review.

Some branches need no change. The `ElementNotFoundException` catches in delete and reset return `Response.status(Status.NOT_FOUND).build()` with no entity, so there is nothing to type. I'll leave them alone. `toMap(msg, null)` for the forbidden cases is still a map, so it gets the JSON type too. `MediaType` is probably already imported in this class because of the `@Produces` annotations, but I need to confirm that.

The job resource has a related but different case. It already works out an `outputType` and switches the entity to `toString(e)` when that type is not JSON-compatible. It then forgets to apply that type to the response. There the right fix is `.type(outputType)`, not a hard-coded JSON type, so the declared type matches the entity it actually chose. I should also scan the other resources that extend `BaseResource` for the same pattern of `serverError().entity(...).build()` with a structured entity.

For tests, I want to drive each failure path: a metadata failure on list, get, delete and reset, and an authorization failure on get and reset. For each, I'll assert the status code and that the Content-Type is `application/json`. The request should send an Accept header that doesn't prefer JSON, so the test shows the type is fixed and not negotiated. I also want a check that the not-found responses from delete and reset still have no body. For the job resource, a test should ask for a non-JSON output and confirm that both the plain-text body and the matching Content-Type come back.